The rule for choosing a colour-set row (plain, reversed, or the auxiliary row) and the rule for laying an overlay colour over a scheme colour are each written out twice: once in the logo raster and again in the rainbow post-pattern, which also spells the row choice inline in two places. Nothing breaks today, but a fix to one copy can silently miss the other, and logos would then pick rows or blend overlays differently from the page pattern. I want one definition of each rule that both the logo raster and the post-pattern follow, with their colours unchanged.

Right now LogoRaster has two private helpers. Its Row returns ColorSet row 0 when not reversed. When reversed, it returns row 2 if AuxiliarySwitch is on and the set has more than two rows, and otherwise row Math.min(1, ColorSet.length - 1), so a one-row set stays on row 0. Its Overlay puts the scheme colour on top when OverlayColorScheme is set and the overlay colour on top otherwise, then blends the top colour over the other by the top colour's opacity using the rainbowSoftColor field. RainbowPostPattern2D has the same Overlay as a private method on its own rainbowSoftColor. It also writes the row choice inline twice: the page colour uses the reversed-or-zero form without the auxiliary branch, and the text colour uses the full form. That makes three copies of the row rule and two of the overlay rule.

I want a single home for both rules, and RainbowPostPattern2D is the natural owner. The catch is that Overlay reads an instance field, and LogoRaster has no RainbowPostPattern2D instance. It has its own rainbowSoftColor. I could give LogoRaster an instance to call through, or make it inherit from the post-pattern, but either would tie two unrelated objects together just to share a few lines. The simpler route is to make both helpers static and package-visible, and have Overlay take the blender as its first argument. Each caller then passes its own rainbowSoftColor, so the blending object in use stays the same as now. Row needs nothing from the instance and becomes static as it is. LogoRaster probably sits in the same package, but I still need to confirm that, because package-private access depends on it.

Inside RainbowPostPattern2D, the page colour line should call Row with AuxiliarySwitch passed as false. That matches the existing inline expression exactly: reversed gives Math.min(1, length - 1), otherwise 0. The text colour line passes the real laterReversed and AuxiliarySwitch. Both Overlay call sites there gain the rainbowSoftColor argument. In LogoRaster, the two Row calls and two Overlay calls get qualified with the class name, the overlay calls pass rainbowSoftColor first, and the private copies go away. The argument order after the blender has to stay scheme colour, then overlay colour, then flag. Swapping those two would silently reverse which colour sits on top.

For edge cases: with a one-row set every choice is row 0. With a two-row set and AuxiliarySwitch on, the choice is still row 1, because the length test is strictly greater than 2. With three or more rows and the switch on, a reversed choice takes row 2. LogoRaster only overlays the background when it is non-null, and that guard stays as it is, since the shared Overlay would call getOpacity on the scheme colour whenever OverlayColorScheme puts it on top.

A test should cover the row helper for set lengths 1, 2 and 3 with each combination of reversed and auxiliary. For Overlay, it should check that each value of OverlayColorScheme puts the expected colour on top and uses that colour's opacity. Finally, a LogoRaster render and a post-pattern output with overlays enabled should produce the same colours as before the refactor.